The carpool ride tests type "asha@mail.example" as the booking email, but the app's email check appears to refuse that address. The two-seat booking never gets past the email step, and the step that should show the contact-number error probably shows the email error again. The tests need an address the app accepts, so they check the carpool flow itself.

In CarpoolRideTest, bookTwo fills et_booking_mail with "asha@mail.example" before choosing seats and tapping Book. The validation test types "asha@mail" and expects please_enter_email_id. It then types "asha@mail.example" with a short number and expects please_enter_contact_number. A comment in the checkout tests says the app takes top-level domains of 2 to 4 letters. ".example" is longer than that, so the corrected address probably fails the email check too, and the test never reaches the number check or the booking.

I won't loosen the app's validator, because these tests should describe the app as it is. I also don't want a real-looking domain. ".test" is a reserved name and fits the 2 to 4 letter rule, so I'll use "asha@mail.test" in both places. That matches the value the payment-processing test now uses. "asha@mail" still has to fail, and it stays as it is. The tests should show two things: with the ".test" address the next toast is the contact-number one, and bookTwo gets past the email step into booking.